Approver template details that contain non-ASCII characters, such as accented names, come out corrupted when the XML is unmarshalled on machines whose default charset is not UTF-8. Parsing should preserve the text exactly on every platform, not only where UTF-8 is the default.

In NewApproverTransformer, the string approverTemplateDetails is converted to bytes with the no-argument getBytes(), which uses the platform default charset. Those bytes then go into an InputStreamReader that decodes them as UTF-8 before the JAXB unmarshaller for NewApproverTemplateBO reads them. The encode side and the decode side disagree whenever the default is something else, for example windows-1252, so any character outside ASCII is mangled. The existing comment already points at this mismatch.

The smallest fix is to encode explicitly as UTF-8 so both sides match. I'll use Charset.forName("UTF-8"), which needs a java.nio.charset.Charset import, and I'll reword the comment. I'm keeping the byte stream and reader as they are. Passing the string straight through a StringReader would skip the round trip, but it would change more of the flow than the bug calls for. A test should unmarshal a template containing accented or non-Latin characters while the default charset is not UTF-8, and check that the resulting field values match the input exactly.